The Robolectric test classes each keep their own copy of the same small helpers: one starts a screen with string extras, the others read a TextView's text. These copies have already drifted apart. The tests should share one version so they behave alike and stay short.

Right now GroupTourNewsTest, FindFangTest, HouseDetailTest, MainScreenTest, PhotoesTest, SearchTest, HouseStyleTest and LoanAndSignUpTest each define their own start or text helpers, or both. The copies mostly match, but not fully. FindFangTest builds its intent through a separate intent helper. PhotoesTest reads text with the activity's findViewById, not through the decor view. Some copies are private and others are package-level. The tests already share Harness for server startup and waitFor, so that is the natural home.

I'll put one start(Class, String...) and the two text overloads in Harness and have each test static-import them. Harness already has a no-argument start() that launches the server. The new start overloads it, and the existing Harness.start() calls in @Before stay qualified, so they resolve unchanged. Extras are still read as name/value pairs; an odd count fails exactly as it did before. PhotoesTest switching to lookup through the decor view should find the same views. I still need to check that nothing else in FindFangTest uses its intent helper, and to prune leftover imports. There is no new behaviour to test: the existing suites compiling and passing unchanged is the check.